The wishlist tests only check view-model state changes, such as reaching the empty state after a removal. Nothing checks that the saved-items screen, opened from the account tab, actually draws a saved product's row with its "Buy now" and "Remove" actions. A regression in that screen could go unnoticed. I want a test that signs in, saves a product, opens the screen and confirms the row renders.

Today the test class drives `WishListViewModel` directly. The existing test removes a product through `setWishlistListener` and waits with `LocalShop.idleUntil` until the state becomes `WishListState.EmptyState`. That covers state only, not what the user sees. I want an end-to-end check of the account-tab entry point. The test signs in with `AppSignIn.signIn()` and saves "PH100AA02" through `RepositoryWrapper(WishListRepository(WishlistRemoteDataSource(...)))`. It then opens the screen via `LocalShop.openAccount("WISH_LIST", "Saved items")` and inspects `R.id.rv_wishlist`.

Seeding data through the real repository, not through the view model, keeps the setup the same as the server-side state the screen loads. The toggle passes `false` as its last argument, which probably means the item is not yet saved, so the call adds it. I assert the toggle succeeded before opening the screen so a failed seed shows up as a clear failure. Since the list loads asynchronously, I first wait for the product name to appear and only then check both action labels.

`DeclaredProviders.installInAppProcess()` probably has to run first so the activity can resolve its providers. I still need to confirm that, and whether the product stays in the wishlist for later tests.